The codebase keeps its own one-argument function interface, ComputeFunction, alongside Kotlin's standard function types. This duplication makes lambdas and APIs harder to interoperate. The scroll-capture candidate sorting, and every other user, should take the standard one-argument Kotlin function type instead.

ScrollCaptureHelper gathers scroll-capture candidates into a GrowableArray with room for 16. It then builds a ChainedComparator from two CandidateKeySelector instances (kinds 2 and 3), held in a ComputeFunction array, and sorts only the filled part of the backing array. The comparator logic itself is fine. The problem is the element type. ComputeFunction is a one-argument function interface that probably duplicates kotlin.jvm.functions.Function1, and other classes here already use Function2 and Function3. So I am moving everything to Function1<Object, Object> rather than keeping a bridge or adapter between the two types.

In this file, only the criteria array's type changes. The selectors, the comparator construction and the bounded sort stay as they are. This works only if CandidateKeySelector implements Function1 and ChainedComparator accepts an array of it, so I need to check both. The same swap runs through DispatchLambda, SnoozeAction, LayoutFunction, TextFieldMeasurePolicy, ComputedValueHolder, TouchHandler's getter, and the casts of remembered values in YearPickerPane and AlarmScreenContent. A test should confirm that candidates still sort by both keys in order and that the unused slots past size are left alone.